The plugin decodes its stored string tables through several different helpers. MoneyAPI uses one, while ShopStorage, Main, MessageStore and the resource copier each call others, sometimes two different ones in a single expression. This scatter makes the code hard to follow. It also ties classes like MoneyAPI, which external money plugins build on, to a helper class that has no business being their dependency. Every string lookup in the plugin should go through one shared decoder. File names, config keys and messages should resolve exactly as they do now.

Right now MoneyAPI imports StringUtils and calls StringUtils.decode for everything it builds from its strings table: the permission prefix, the description, the config file name, the default resource name, and the three fragments of the console message sent when saving a resource fails. Elsewhere the same job is done by StringDecoder, TextDecoder, StringDecryptor, ShopItem2.decodeString and LanguageParseException.decodeText. ResourceCopier.decodeString is already in use in several of those files, so it is the natural single entry point. It is a public static method on a class that ShopStorage, MessageStore and ResourceCopier already use. Pulling decoding into a brand-new utility would only add an eighth name, and keeping StringUtils would still leave MoneyAPI different from the rest.

In MoneyAPI the work is mechanical. I swap the import for ResourceCopier and replace each StringUtils.decode call with ResourceCopier.decodeString, leaving the strings indices and the surrounding logic alone. The same swap has to happen in ShopStorage, including its anonymous FileFilter. It also has to happen in Main's getConfig and loadMoneyAPIs, in MessageStore, and inside ResourceCopier.copyResources itself.

The main risk is that these helpers may not be equivalent. If one of the old decoders transforms its input differently from decodeString, a file name or config key would silently change. I still need to check that each replaced helper produces the same output for the tables it was fed. Once nothing references StringUtils and the others, they can probably be removed. A test should pin down that getPermission, getDescription and getConfigFile return the same values before and after. It should also pin down that shop listing and message file paths resolve to the same names.